The workshop schedule list does not build. Its row binding asks the view holder for the row's position through a call named `d()`, which the RecyclerView view holder does not seem to provide. The schedule screen (day headers, card colours, live and recorded badges, countdown timer and join button) cannot be used until that works. The binding should find each row's position the same way the app's other list adapters do, so every schedule row shows its own topic's data. The visible behaviour of each row should stay exactly as it is now.

In `onBindViewHolder` the adapter casts `holder1` to `MyViewHolder`. It then reads the row's index through `holder.d()`, both to set the final `p` and every time it looks up `topics`. From that topic it takes `day` to pick one of three header layouts and a card colour, and `type` to hide the live layout for workshops or start the blink animation for live rows. For recorded rows it shows `recordedText`. `title` fills `txtdaytop` and `txt2`. `liveDateTime` decides whether `laytimerB` is hidden and whether the countdown runnable starts.

The name `d()` is unclear. As far as I can tell it is not a method on RecyclerView's `ViewHolder`, and nothing on `MyViewHolder` probably defines it either, so the file fails to compile. The fix is to call the real position accessor wherever `d()` is called now.

There are two ways to get the index. One is the `position` argument that `onBindViewHolder` receives. The other is `holder.getAdapterPosition()`. The sibling adapters I'm touching, such as `FreeGsCourseListAdapter` and `KundliPersonAdapter`, already read `holder.getAdapterPosition()` and ignore the parameter. I'll use the same call so the adapters stay consistent and a later cleanup can treat them all the same way. `getAdapterPosition()` is probably deprecated in newer RecyclerView releases in favour of the binding/absolute variants. Moving to those belongs in a separate pass across all the adapters, not just this one. I'll swap every call, not only the one that sets `p`, so the lookups don't mix two ways of getting the index. Reading `p` once and reusing it would be neater, but I'm keeping this to a straight replacement.

Some edge cases need care. `p` is captured at bind time, and the existing comment says the join click reads `topics` at that index rather than at the holder's current position. Changing the accessor doesn't change that. During a normal bind, `getAdapterPosition()` should return a valid index. It can probably return `NO_POSITION` in rare cases while the layout is changing, and the lookups don't guard against that. The day checks still match only "1", "2" and "3", and any other value still leaves the layout as inflated. An empty `liveDateTime` still hides the timer and skips starting it. The Hindi/English fallback for recorded labels is untouched.

The adapter also reads `liveDateTime` and `recordedText` from `TopicModel`, so those two String fields have to exist there for the file to compile, and they are being added to the model. Other parts of the project have similar compile errors in adapters, model fields and dashboard setup, and those get their own fixes. This file only needs the position calls corrected.

A test should bind a small list covering days "1", "2" and "3" and types "workshop", "live" and "recorded". It should then check the following for each row:
- the matching `layview` header is visible and the other two are gone;
- the card background is right;
- `laylive` is gone for workshops;
- `txtrecorded1` shows the recorded text.

A row with an empty `liveDateTime` should have `laytimerB` gone. Tapping join on a row should act on the topic at that row's index.